Each IAP screen reads its analytics source from a different view-model field. This fragment uses iapEventName, while others use openSource, screenName, reviewStatus, productId or source. Event names like "iap_one_time_screen_<source>" and "<source>_lifetime" should all come from one shared source value, so the funnels line up across screens.

Right now the one-time offer fragment builds its resume event "iap_one_time_screen_…" from getViewModel().iapEventName. In onViewBound it also uses that field, with a "hm_auto" fallback when blank, to set lifetimeEventName to "<prefix>_lifetime". The other IAP fragments read other differently named fields for the same purpose. The view model is probably being moved to a single sourceName, so this fragment has to read sourceName in both places. Keeping an iapEventName alias would leave the per-screen naming confusion in place.

Behaviour stays otherwise the same. A blank value still gives "iap_one_time_screen_" on resume and "hm_auto_lifetime" for purchases. lifetimeEventName must still be assigned before any purchase result logs "<name>_buysc" or "<name>_buyfl". I still need to check that sourceName is set for every route that opens this screen. A test should pin down both the blank and non-blank event names.